Every call site that turns a stored string literal into its runtime text goes through a helper whose class and method names are unclear: a short cryptic class name and a method named with a non-ASCII character. This shows up in the push notification builder's layout selection and intent extras, in the express ad adapter's callbacks, and in other files. The names are hard to type, search for and review. I want the helper reachable under a plain, descriptive ASCII name at all call sites, with identical runtime behaviour: the same layouts, extras keys and error messages.

Right now `PushNotifyBuilder.createRemoteViews` reads `config.style`, falling back to an empty string when it is null. It then walks a `when` chain of `style.contains(u1f81.ⅆ(...))` checks, and the first match picks a layout from `layout_notify_188dp` down to `layout_notify_78dp`. `createPendingIntent` builds the intent for `EntranceActivity` and fills three extras whose keys come from the same helper. One value is also a helper result, and the other two are `getTitle()` and `getContent()`. In the ad adapter, `onError` builds messages by concatenating helper results with the error code and text, and `onRenderFail` concatenates a helper result with the error text alone. The click, show and dismiss callbacks call the helper as a bare statement and throw the result away.

The problem is only the name. `u1f81` tells a reader nothing, and `ⅆ` is a character most keyboards can't produce. That makes grepping, code review and IDE navigation awkward. So I want one readable entry point, `TextDecoder.decode`, and every call site switched to it in one pass across all the files that use the helper, not just this one.

I could add a readable wrapper that delegates to the old method and leave existing callers alone. That would keep two names for the same thing, and the cryptic one would keep spreading through copy-paste. I'll rename the class and method themselves, and update every caller in this builder, in `TtExpressAd`, and in the remaining files. I still need to check how the helper class is declared. If it is Java, calling the renamed method as `TextDecoder.decode` from Kotlin works directly. If it is Kotlin, the method probably needs to be callable statically from Java. That means a top-level object with `@JvmStatic` or a similar setup, so the Java call sites in the ad adapter compile unchanged in form.

The arguments stay byte-for-byte the same at each site. I must not touch them, reorder them or merge duplicates. The `when` chain matches in order with `contains`, so several branches could match one style string. Moving or collapsing branches would change which layout wins. Each branch keeps its position and its layout resource. In the intent, the extras keys must stay exactly what the helper returned before, because `EntranceActivity` probably reads them back under those keys. The bare calls in the ad callbacks stay bare calls. Dropping them would be a separate decision, and I'm keeping this change to the rename. The null-to-empty fallback on `style` and the `else` branch are untouched.

Beyond the shown files, I have to find every remaining reference to the old class and method. That includes any reflection or keep rules in the shrinker configuration that name the helper class by string, since those would not fail at compile time. I'll rebuild both the Kotlin and Java sources to make sure nothing still points at the old name.

A test should pin down that `TextDecoder.decode` gives exactly the output the old method gave for the same inputs, using the literals already in the code and without my asserting anything about their content beyond equality. On top of that, a test for `createRemoteViews` should check that a given `config.style` still resolves to the same layout id, including the empty and null style cases that fall through to `else`. A test for `createPendingIntent` should check that the extras keys and values on the intent are unchanged.